The analytics code that talks to the measurement library refers to its classes as I_2, i0_2, q0_2, Z_2, a0_2 and so on. These names say nothing about what each class does, so code that queues tasks and waits for answers is hard to read, review and test. Give these classes descriptive names that say what each does, and use them everywhere they are referenced. Runtime behaviour must not change.

Right now AnalyticsCallable takes the q0_2 queue from FirebaseAnalytics and builds an I_2 to receive the reply. It then posts an i0_2 task with code 5 for type 0 or code 6 for any other type, and blocks for up to 120000 ms. Type 0 returns result.e, and the other types cast the value from result.f to Long through I_2.U. AnalyticsBridge follows the same pattern with 500 ms limits and more task classes. The meaning of these names is unclear, so I am renaming them by their role. q0_2 becomes MeasurementQueue, I_2 becomes ReplyReceiver and i0_2 becomes ValueFetchTask. The bridge also gets EventTask, BundleTask, ConditionalPropertyTask, CommandTask and CountTask.

This is a pure rename. Task codes, timeouts, the getClass null check and the Long cast all stay the same. Every import and usage has to move together, and that includes the Kotlin tests. The tests key MeasurementService answers and recorded calls on strings like "i0_2:5" and "c0_2", which probably come from the task class names, so those expected keys need to change to the new names too. The existing tests should then pin down that the callable still returns "abc123" and 1700000000L. They should also confirm the recorded calls are exactly ValueFetchTask:5 followed by ValueFetchTask:6.